On the wishlist screen, a discounted product's crossed-out retail price sometimes goes missing. It happens after an undiscounted item is removed and the list redraws. Every discounted favourite should always show its retail price, so shoppers can see what they save.

In FavoriteAdapter, when a product's price equals its sale price or is below it, the view holder's retailPriceText is set to GONE. The other branch only sets the text and never makes the view visible again. ListView recycles row views and their holders, so a row that once held an undiscounted product stays hidden even after it is rebound to a discounted one. The fix is to set the view to VISIBLE in the discounted branch, so each bind fully decides the state. I could instead reset visibility before the if/else, but setting it inside the branch keeps each path explicit.

The test needs to force reuse. It adds Silk Pocket Square at equal prices, then the Indigo Block Print Kurti at 1499 retail and 1199 sale. It removes row 0 through the row menu and confirms "Yes". Row 0 should then show "₹1499.0". This probably relies on the ListView rebinding the recycled row.